The calendar display settings declare their default values on the fields and again wherever the saved preferences are read. These two sets of defaults can drift apart. The defaults should be defined in one place only, so what users see on first launch is predictable.

Right now the static fields in CalendarSettings start with their own values: hideLunarDate false, showLunarDate and showLunarDay true, showHijriMonth false, firstDayOfWeek 1 and pageStyle 0. The class comment says MainActivity calls the loading routine on every start. That routine probably reads each preference with its own fallback, so the field initializers are probably overwritten each time and only duplicate the defaults. If someone changes one default and not the other, behaviour splits depending on whether the load has run. I am dropping the initializers so the loader's fallbacks are the only defaults.

The risk is any code that reads these fields before MainActivity has loaded them, such as a widget, a receiver or a service started on its own. It would now see false for showLunarDate and showLunarDay, and 0 for firstDayOfWeek. That is neither 1 (Sunday) nor 2 (Monday). I need to check every reader and make sure each one triggers the load first. A test should load from empty preferences and pin down the expected defaults for all six fields.